Several activities, including the WeChat pay result screen, set up their views in a public method called showLoadingDialog. That method shows no loading dialog. It binds the title bar and menu items. The name misleads anyone reading or changing these screens, and comments elsewhere already warn "despite its name". The setup method should be renamed to describe what it actually does.

In this WXPayEntryActivity, onCreate calls setContentView, hands the intent to sfApplication.wxApi.handleIntent, and then calls showLoadingDialog. That method finds the SimpleActionBar, sets the title and sets the OK menu item. It shows no dialog. The same misnamed method appears in many other activities, and some of them carry comments apologising for the name. Because it is public, it could also be confused with a real loading helper if one exists or is added later. Renaming it to initViews states what it does. The other option is to leave the name and add more comments, and that only keeps the confusion going.

This is a rename only. The body and the call order stay the same, so setup still runs after setContentView and handleIntent. The other activities that use this name, including the second WXPayEntryActivity, should get the same rename so the codebase stays consistent. Any remaining callers or overrides of showLoadingDialog still need to be checked, for example in the base class SystemBarTintActivity. A test should check that the result screen still shows its title and OK menu item.